The organ tests leave several user-facing behaviours unchecked, so regressions there would go unnoticed. Reviews on an organ's detail page should arrive ten at a time, and pulling up should append the rest. When a session fills up while a parent is looking at it, booking should answer "名额已满" with no confirmation dialog, and on reopening the session should show as full. A review should be refused with "请完善描述文字" if its text is blank, and otherwise should send the star rating last chosen. The long-press menu should offer delete only on the user's own review.

The review-thread test in OrganTest checks that the commit_child reply control shows on someone else's row and is hidden on mine. But it only long-presses my own row and confirms that rel_delete is visible there. Nothing checks the other half: that the long-press menu on another person's review hides delete. I'll long-press theirRow first, assert that rel_delete is GONE, dismiss that dialog, and then long-press mine. The existing assertions on the dialog I hold stay as they are. The test then goes on to delete my review and wait for the count to fall to one. That way a menu that always offers delete fails the test.

The detail page loads reviews in pages, and the append path on refreshLayoutpj has no test at all. In OrganDetailActivity that path is the branch that calls notifyItemRangeInserted and notifyItemRangeChanged, starting at newPjListSize - addPjListSize, and then compares totalPjCount against pjList.size() to decide whether more data remains. To exercise it, I'll post twelve reviews to organ 2 through ins/comment/add, open the detail, switch to rd3, and wait for exactly ten rows. I touch row(reviews, 9) so the last row is actually laid out. Then I send an ACTION_DOWN and an ACTION_UP on refreshLayoutpj, dragging upward from y 900 to y 100, to act as a pull-up. I expect twelve rows, and row 11 should hold one of the "评价" texts. I check that prefix rather than an exact string, because I'd rather not fix the sort order here.

The booking race needs its own test. OrganBookActivity loads the session list once, so a session that another user fills later still looks open on this screen. I'll open the book screen for course 1 at organ 1 and wait for two sessions. Then I sign in a second account, "13900000008", and enroll it in today's 14:00 session for organ 1, which is row 1 on the screen. Clicking row 1's tv_book should raise the toast "名额已满", and ShadowDialog.getLatestDialog() should return null, so no confirmation dialog appears. A fresh OrganBookActivity built from the same intent should then show tv_unbook and hide tv_book on that row. This probably relies on the fixture session having room for exactly one more enrollment, so I need to check the server seed data.

For OrderCommitActivity, I enroll in yesterday's 14:00 session for organ 3 and read the order back from ins/myEnroll with status=1. I turn it into an OrderBean with Gson and pass it in as the "bean" extra. With text of only spaces, clicking lin_tj should produce "请完善描述文字" and leave the activity open. This pins the rule that the text is trimmed before the check. Next I click ck4 and then ck2. ck3 should end up unchecked, and the submitted insScore should be 2 rather than 4. That records the rule that the last chosen star wins and that clicking a lower star clears the ones above it.

I read the saved review back from ins/comment/select with insId 2. That assumes this fixture session belongs to organ 2, which I want to confirm in the seed data before relying on it. Otherwise the review lookup would read some other organ's list.

The new tests need several imports: MotionEvent, CheckBox, OrderBean and ShadowToast. Each test waits through StandIn.await, not fixed sleeps, so the assertions do not depend on how quickly the network callbacks arrive.